The player screens no longer match the reworked player state. They still collect flows and touch fields under names the state object no longer uses, so this file cannot build against it. Every screen should read the matching flag from the current state: the prepared and loading indicators, the selected page, the fade, track and volume values, and the media binding. Closing audio is also wrong. Today it can restart playback on close. It should instead pause a track that is loaded and playing, and still call the close callback last.

Most composables here collect a flow from `playerState` with `collectAsState` and pass the resulting state into card content lambdas. The card overlay screen reads `cardOverlayState` and `moreButtonEnabledState`. The pager row reads `pageIndex`. The slider card reads `secondaryToggle`, `sliderValue` and `levelValue`. The triple card reads `primaryToggle` and `optionValue`, and the pair card reads `settingsValue`. The player state has been reshaped, so these names have to move to their replacements. In order, those are `prepared`, `metadataLoading`, `selectedIndex`, `buffering`, `fadeOut`, `trackId`, `loading`, `fadeIn` and `volume`. The local variable names can stay as they are, because they only route the state into `CardContent`, `TripleContent` and `PairContent`. Renaming them would widen the change with no benefit.

I am deliberately making this a one-to-one remap. I am not restructuring the composables. The restart-group keys, the dirty-bit checks and the remembered lambdas do not depend on which flow is read. Keeping them as they are keeps recomposition behaviour the same. The media effect binding follows the same rule. `MediaEffects.bind` is keyed on `audio.mediaKey` today and needs to key on `audio.playback`. That makes the effect restart whenever the playback reference changes. I should check that the effect still re-binds when a new track is loaded.

`closeAudio` is the one place where behaviour changes and not just names. Today it sets the primary and secondary toggles to false, clears `playback.primaryActive` and `playback.secondaryActive`, and calls `refresh()`. If the card overlay is shown and the player reports ready, it then calls `controller.start()`. Restarting playback while closing is backwards. The new sequence sets `loading` and `buffering` to false, clears `player.running` and `player.paused`, and calls `syncPlayback()`. It then calls `playback.pause()` only when `prepared` and `elapsed` are both true, meaning a loaded track is still playing. I am keeping the order: the flags are cleared before the sync, and the condition is read after it, so it sees the synced values. `onClose.invoke()` still runs last, after every state change. Callers such as navigation pop therefore never see partially torn-down state. The comment about restarting goes away.

There are edge cases. If nothing was ever prepared, the `&&` short-circuits and `elapsed` is not consulted, so close just resets flags and calls back. The `Boolean` casts assume both flows hold non-null booleans. That was already assumed for the old flags, but I should confirm it for the new ones. Calling `pause()` on a player that is already paused should be harmless, but whether it is depends on the playback implementation, and that still needs a look.

Beyond this file, the player state itself must expose all of these flows and the `syncPlayback` and `player` members. Other files are moving `MutableState` imports to the `J6` package, and this file relies on the same `MutableState` type from the collect helpers. I also need to grep for any other readers of the old names, such as `cardOverlayState`, `readyState`, `controller` and `refresh`, so that nothing still references them.

A test should pin down the close behaviour. With `prepared` and `elapsed` both true, closing calls `pause()` exactly once and never calls start. With either flag false, no pause happens. `loading` and `buffering` end up false, and both player flags end up cleared before the sync. The close callback runs after all of that.